The stock-check logic in the shopping cart presenter, where a box (fit) quantity is capped against available stock, is very hard to follow. Its working maps are named map2 through map6. The stock value is held in a variable called maxKey, and the per-size box count is num1. Anyone changing the capping rules has to decode each map from the comments first. The maps and locals should have names that say what they hold, and the comments should stay accurate. The computed quantities must not change. A redundant cast nearby should also go.

The method builds several maps from the cart before it caps a box's input count. The first loop covers every other box (fit.getId() != productFit.getId()). It writes the running per-key total, keyed color id + "#" + size id, into map2, map4 and map5. The second loop covers the loose size entries. It adds to the running total from map2 and writes it into map2, map4 and map3. The last loop covers this box at inputNum. It adds onto map2 and copies the result into map6. Four loops then compare values against stockMap and set sizeNumFrame, allOldsSizeNumFrame, allOldsBoxTypeNumFrame and allSizeNumFrame. Later, two branches compute maxInt from map4, the quantity already used. The names carry none of this. The block comment at the top is the only thing tying each number to its meaning.

I want each map named for its contents, so the long explanatory comment becomes a short confirmation rather than a decoder. map2 becomes allTotals, since everything accumulates there. map3 becomes looseSizes. map4 becomes usedBeforeBox, because the maxInt code treats it as stock already consumed before this box. map5 becomes otherBoxes. map6 becomes thisBoxTotals, since it holds grand totals for this box's keys. In the four check loops, maxKey is a stock limit, not a key, so it becomes stockLimit. num1 in the maxInt loops is how many boxes fit into the remaining stock for one size, so it becomes boxesThatFit.

I could split the method or collapse the four check loops into a helper. All four of them share an identical body that differs only in the map and the flag. That would be a bigger structural change, and it is harder to review as behaviour-neutral. For now I keep it to renames, so every comparison, every break and the ordering of puts stay exactly as they are. The existing comments describe how the values actually come out. One says looseSizes values can include other boxes' quantities. Another says usedBeforeBox has no entry for keys only this box uses. A third says the two thisBoxTotals scans always agree. I rewrite those with the new names so they stay true. I don't soften or drop them.

The other change is in the color image lookup. productInfoPopColor.getSize().get(0) is cast to SaleStorage. If getSize() is declared as a list of SaleStorage, which it probably is, the cast is redundant and can go. I still need to confirm that return type before removing it, because if it is a raw or wider list the cast is doing real work.

Edge cases to keep identical are several. A key with no stockMap entry is skipped through StringUtils.isEmpty. The inputNum >= 10000 path decrements by one. When a key is missing from usedBeforeBox, a null oldsNum is passed to DecimalUtils.subtract2. The rename doesn't touch any of these expressions. It only changes identifiers, so each one must resolve to the same map as before. I'll check that every former map4 read became usedBeforeBox, not allTotals, because the two look similar in role. I'll also check that no stray old name remains to cause a compile error.

A test should fix the resulting inputNum for a handful of carts. One cart has another box sharing keys with this one. Another has loose sizes on top of a box. One has a key absent from stockMap. One input forces the maxInt path. The expected numbers should match the current output exactly. The color image path for a product with a picture on its first size should come out the same as well.